Two problems on the "business other" list screen. First, deleting a remark can remove the wrong row: if the list changes between tapping delete and the server replying, a different entry disappears from the screen. Second, a load can crash when the response, its data or its results come back null. The list should always remove the remark that was actually deleted, and a missing or empty page should show as empty, not crash.

In the click handler for `rl_del`, I call `viewModel.delRemark(...)`, and in the observer I call `adapter.remove(position)` using the position captured at click time. That reply is asynchronous. A refresh, a load-more or another deletion can shift `list` before it arrives, so the stale index can point at a different row or past the end. I'll capture the `ResultBean` at click time and, when the reply comes, find its current index with `list.indexOf(bean)`. I'll remove it only if the index is 0 or more. Matching by reference rather than by id works because the same object instance stays in `list` unless a page-1 reload clears it. In that case the index is -1, which correctly skips removal because the reloaded data should already reflect the delete. This probably depends on `ResultBean` not overriding `equals` in some surprising way, which I should check.

In the load observer, `businessOtherBeanHttpResponse.getData().results` is dereferenced with no guard, so a null response or null data throws. I'll null-check both, fall back to an empty `ArrayList` when `results` is null, and let the existing page handling run. On page 1 that still clears `list`. A test should cover deleting after the list has shifted (the same bean is removed) and a null response, data or results producing an empty page without an exception.